Our test for submit-and-audit on adjustment records only checks that the action is refused while a workflow is enabled. We also need to confirm that, once the workflow is disabled, submit-and-audit succeeds and copies the bidding-plan deadlines, such as the enrolment deadline, onto the bid project.

Today submitAuditIsRefusedWhileAWorkflowIsEnabled saves an enabled wf_model for ADJ and an adjustment record with billstatus "A". It then asserts that submitaudit fails with "已启用工作流时不允许操作提交并审核按钮". Nothing covers the success path, which is the part that matters to users: the biddingplan rows, with their temporalarrangement and aftertime, should land on bid_project. I extend the same test so that it reuses its setup. I keep a reference to the wf_model so I can flip enable to false, store it, and run submitaudit again on the same record. That also checks that a refusal leaves no lasting state that blocks a later attempt.

The record needs a biddingplan row. I therefore build it with bill and row and then store it, instead of using saved. I use "投标报名截止时间" with aftertime "2030-01-02 10:00:00". After the run I assert success, reporting errors on failure, and check that the stored project's enrolldeadline formats to that same string. Mapping the other deadline labels probably needs its own cases later.